The listener class named `E` in the measurement internal package has a name that says nothing about its role. It serves two roles, chosen by kind: it grants the rewarded-ad reward, or it handles a failed in-app review task. Readers at call sites can't tell which role a given `E(27)` or `E(28)` plays. Give it a descriptive name everywhere it is used.

In CallbackDispatcher, the launch task gets `addOnFailureListener(E(28))`, so only a failure gets a listener. The class doc says kind 27 marks the reward as earned and kind 28 logs a failed Play Core (in-app review) task. The name `E` hides both roles, so each call site needs its own comment to explain it. The class implements both RewardGrantor and OnFailureListener. I could split it into two classes, but that would change types across the reward chain: RewardedAdState.showAd, the Unity show listeners and RewardedAdHandler all take it as their reward-grantor parameter. A plain rename to `RewardOrReviewListener` keeps behaviour identical and names both roles.

The rename has to reach every reference, or the build breaks. That means the import and call here, plus HomeV3Activity, DetailActivity (fully qualified), g, RewardedAdHandler's constructor and doc comment, RewardedAdState.showAd, and the fields and constructors of UnityAdShowListener and UnityAdShowFallbackListener. The constructor takes the same int kind as before, so 27 and 28 stay as they are. A test should check that a failed review launch still reaches the kind-28 failure path and a rewarded ad still grants via kind 27.